In the Z-Wave screens, activity results are passed and checked as bare numbers such as -1, and comments are needed to explain that -1 means success. This is easy to misread and makes mistakes likely. The success case should use the platform's named result constant instead.

In ZwaveInfoList's onActivityResult, the add_a_device and rename_node branches test resultCode == -1. One of them carries a comment saying -1 is Activity.RESULT_OK. The activities that return these results, such as AllNewAddDeviceSetting, ZwaveEventList and ZwaveUnassignedRoomInfoList, also call setResult(-1, ...). The value is correct, but the meaning depends on a comment. Comparing against Activity.RESULT_OK reads plainly and makes the comment unnecessary, so I drop it. Behaviour does not change because the constant's value is -1. The stray getActivity() call before each check does nothing useful, but I leave it alone.

Both sides need the same change so that sender and receiver visibly agree. ZwaveEventList also returns -2 in one path. That is an app-specific code, so it gets its own named constant rather than a platform one, and any receiver testing -2 probably needs a look too. A test should confirm that the add-device and rename results still refresh the count and CameraData when the result is RESULT_OK.